The agenda screen's main fragment no longer builds against the shared libraries and its own base class. Those have moved to consolidated names for refresh, settings, activity launching, side-menu handling, debug flags, analytics and calendar fields, and calendar style JSON is now read with Jackson. The calendar theme and style factory code already use the new forms. This fragment should do the same, so the agenda view compiles again and keeps its behaviour: toolbar and side-menu actions, settings, sync, premium and debug links, and per-calendar style detection.

This fragment still calls members that its base class and the shared helpers have renamed. It overrides requestRefresh and calls super.requestRefresh, opens settings through showSettings, starts screens with launchActivity, builds the refill fragments with getRefillParent, registers them with setRefill, and redraws with redrawCalendar. The toolbar callback is onToolbarItemClick, and analytics go through sendEventWithPairs. Debug logging reads util.BuildConfig, the message thread gets its crash handler from ThreadUtils, and the side menu is closed with hide and checked with isUninitialized. AbstractCalendarFragment already calls showSettingsDialog and getRefill, so the fragment is simply out of step with what it extends.

The refresh override matters most. If the base method is now refresh, keeping the old override leaves a dangling @Override, and keeping a super.requestRefresh call would fail or skip the base work. So I rename both the override and the super call inside the refresh routine. The main-handler path, which builds a new message before removeMessages so several quick calls collapse into the last RefreshInfo, stays exactly as it is. The Javadoc on the main-looper handler names the sender, so it should say refresh too. Every internal caller has to move as well: the delayed cache-clear runnable and the completed-task branch in onActivityResult.

Style detection needs more thought than a rename. The old code parsed calendar.url into a JsonTree, took child("style") and tested !isMissing(). With Jackson, get("style") returns null when the key is absent, so the null check covers the missing case. isNull() then rejects an explicit JSON null. That is the same rule CalendarTheme.getStyleNode and LightCalendarFactory.findStyle use, so I match it rather than inventing a stricter test. The calendar fields change too: the store type comes from calendar.type, the JSON from calendar.extension, and StorageFiles takes calendar.rowId. Building the source moves from PageBuilder to LightCalendarFactory's toLightCalendar, whose class already reads the same data in findStyle. That keeps one definition of what a styled calendar is instead of a separate path in this fragment.

The side-menu check needs care. isUninitialized becomes !isInitialized, so the negation has to be right or initContents would run on every open and never when it is needed. Replacing hide with closeEnabledMenus should close whatever is visible, but I should confirm it closes every open drawer the way hide did. Otherwise openSidemenu's "close first, then open" logic and closeSidemenu's return value could drift. Replacing launchActivity with startActivity probably changes nothing, since none of these calls pass a request code, but I should check launchActivity did not add extra handling the debug URL or premium paths depended on.

The rest is mechanical but spread across the file. The imports change for JsonNode, LightCalendarFactory, BuildConfigReader and StringUtils. ThreadUtils gives way to the fully qualified app.util.AppUtils, because the unqualified AppUtils already points at a different helper here. The three refill constructors switch to getDrawExecutor, and setRefill becomes setRefill2. Every settings path moves to showSettingsDialog: the command handler, the side-menu header and both toolbar switches. Whether the refill constructors really accept an executor where they used to take a parent still needs a look.

A test should pin down style detection. A QUATEFEN_CALENDARS calendar whose extension holds a style object yields a source. One whose style is absent, or explicitly null, yields none, and a different store type or an empty extension yields none. Another check should confirm that several quick refresh calls still collapse into the last RefreshInfo, that the settings entry points open the settings dialog, and that an uninitialized side menu is initialized once before it switches.